When a download finishes, the completion receiver queries with a download id and manager that it never sets itself. As a result it may look up the wrong download or fail outright. It should handle the download named in the completion broadcast, so the finished file is found reliably.

Right now onReceive checks whether the action is ACTION_DOWNLOAD_COMPLETE. If it is, it builds a DownloadManager.Query filtered by the field downloadId and runs it through the field downloadManager. The receiver itself never assigns either field. Depending on how the receiver is created, downloadId may still hold its default and downloadManager may be null, so the query throws or matches the wrong download. The broadcast already names which download finished, in EXTRA_DOWNLOAD_ID. The system manager is always available from the context. I'll read the id from the intent with -1 as the fallback and fetch the DownloadManager via context.getSystemService(Context.DOWNLOAD_SERVICE) before the query. That is more reliable than counting on whoever registers the receiver to set these fields first.

Some gaps remain. getAction() is still called without a null check. If the extra is missing, the query with -1 probably returns an empty cursor, and c.moveToFirst() is not checked. A test should send a completion broadcast with a known id and confirm the cursor row matches that download.